The data repositories (FaceEntryDataRepository, Aclink500DataRepository, AlarmRepo and probably others) are being changed so their methods are reached through a shared instance named INSTANCE, not called on the type itself. The view models still use the old style, so they no longer build. Update them to the new access path without changing any behaviour.

Today FaceEntryViewModel calls FaceEntryDataRepository directly inside its switchMap blocks. getPhotoAuditConfig gets a command built from config.namespace, CommunityHelper.getCommunityId() and the COMMUNITY owner type. findUserByPhone gets the same owner fields plus the phone. getUploadIntro runs whenever refreshTrigger fires. Once the repository stops exposing these methods on the type, each of those calls breaks. Adding static forwarding functions to every repository would leave the call sites alone, but it would mean two ways to reach the same methods. The sibling view models, Aclink500ViewModel, Aclink500ResetViewModel and AlarmViewModel, are all being moved to go through INSTANCE, so I'll do the same here for one consistent pattern.

Only the access path changes. The arguments, the switchMap wiring, and the result and null-emission handling downstream stay exactly as they are. Any other call sites of these repositories across the project still need a search and the same update. A test should check that each trigger still makes exactly one repository call with the same command fields, and that the LiveData chains emit what they did before.